The co-finder's filter form is never tested the way a user works it. The existing CoFinderJobTest cases choose filter types directly through the view model. Nothing checks that clicking "Item" and then an item type such as "Group" in the on-screen form adds exactly that one type filter. A regression in the decorated dropdowns or the add-on-select path would therefore go unnoticed.

Right now the co-finder tests in this class set filter state programmatically. Those calls leave the model with chosen values. Because the tests share a JVM and the logged-in app, a later test can start with the filter form already holding a selection. So before clicking anything, my test has to clear the filter list through CoFinderViewModel.clearFilterList. It also has to null out the selected item on both the filter-item selection view and the item-type view. Otherwise a pre-selected "Item" or "Group" might not register as a change, and no filter would be added.

I drive the form with ItemFlows.click against the ".search-filter .select-item" toggle and its list links. I pick "Item" first, which is what decorateCoFinder fills in, and then reopen the toggle to pick "Group". Going through the DOM rather than the model exercises the real user path. The test asserts that exactly one filter item exists, so the change cannot have added duplicates. It also asserts that the filter's name is "Group [ Item Type ]", which pins the label format the filter list shows.